The anonymous focus and touch listeners on the house owner name, ID card and phone number fields use parameter names like paramAnonymousView, paramAnonymousBoolean and paramAnonymousMotionEvent. These names say nothing about what the values mean, so a reader has to work out that the boolean is the new focus state before the "close the selection popup when focus is lost" logic makes sense. Please rename these parameters to the conventional Android names so the handlers read clearly. The popup must keep closing on blur and on touch exactly as it does today.

In the setup code, house_username, house_cardid and houst_phone_no each get two anonymous listeners. The View.OnFocusChangeListener hides houseInfoContent when its boolean argument is false, which means the field has lost focus. The View.OnTouchListener hides houseInfoContent on any touch and returns false, so normal touch handling still runs and the field can take focus. The problem is only readability. The parameters are named paramAnonymousView, paramAnonymousBoolean and paramAnonymousMotionEvent, and those names hide what each value is. The check "false == paramAnonymousBoolean" really means "focus was lost", but the name gives no hint of that.

I'll rename the parameters to v and hasFocus in onFocusChange, and to v and event in onTouch. These match the names Android's listener interfaces document, so anyone who knows the framework reads them at once. Only the boolean is actually used in a body, so the comparison becomes "false == hasFocus". I'm keeping that comparison as it is rather than rewriting it as !hasFocus, so the logic stays visibly the same. The View and MotionEvent parameters aren't read in these bodies, so renaming them changes nothing except the signature text. I considered pulling the six near-identical anonymous classes into one shared focus listener and one shared touch listener. That would be a real change in structure, though, and this task is only about naming, so I'm leaving the structure and the existing comments alone.

The change involves no behaviour, return values or control flow, and parameter names are local to each method, so no other code depends on them. Any other listeners in the file with the same style of names probably deserve the same cleanup later, but that needs a separate look. If a test is added, it should confirm that houseInfoContent becomes GONE when any of the three fields loses focus or is touched, and that onTouch still returns false so the field still gains focus.